In the engine example, when the dapp asks for a runtime permission, the permission dialog is answered through the permission hook, but the script then also treats that dialog as a vault screen. It may cancel it or answer it a second time. Only real vault screens should get the vault handling.

The example drives each step in two parts. First it answers any pending permission request through binding.onRequestPermissionsResult, printing whether the user grants or refuses. Then it pulls shadow.nextStartedActivityForResult and, if there is one, applies the step's "vault" behaviour, for example cancelling when the step says "cancel". Under Robolectric a permission request probably also records a started activity whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS. The second part therefore picks up the permission screen that was just answered and handles it as a vault screen.

I plan to keep the two parts and filter the started activity. If its action is ACTION_REQUEST_PERMISSIONS, I treat it as null with takeIf and add a short comment saying why. I still need to check whether a real vault screen can come queued behind the permission entry in the same step, because this filter discards the permission entry without reading the next one. A useful check is a scripted step with both a permission answer and "vault": "cancel": the output should show the permission answer once, and "cancels the vault screen" should not print for the permission intent.